When viewing another member's experience from their profile, an experience with no recommendations should show no recommendation block and no "read more/less" toggle. The company line beside the company's name should open the company's page. The same tap should also work on one's own experience screen. Today this behaviour is not covered by any test. It needs to be reliable, because the company line is a main route from a profile to a company. A regression here would go unnoticed.

The other-profile tests so far check which sections show on a member's profile. Nothing walks into one of that member's experiences. I want a test that signs in as Alice and opens Bob's profile through ProfileActivity with EXTRA_ID "m-bob". It then clicks the experience dated "Mar 2021 - Today" and lands on DisplayOtherMemberExperienceActivity. That experience probably has no recommendations, so the test can assert that "Read" is gone. That covers both "read more" and "read less", but it does not check the recommendation block.

The company tap is the subtle part. I could call performClick on R.id.company_layout, but that only proves a listener sits on the container. It would not catch a child view taking the touch, or the clickable area being limited to the name. So I dispatch a real down/up pair through the window's decor view. I put the point 4 pixels in from the lower left corner of company_layout, which is on the company's line but not necessarily on the name text. This follows the view hierarchy's own hit testing, the way a finger would. Then I settle and await CompanyActivity.

The own-experience screen, DisplayExperienceActivity, has the same company_layout. So I make the tapping helper a package-visible static, tapCorner, and reuse it from ExperiencesEditTest. That test scrolls to "Business analyst" on Alice's profile, opens it, taps the corner and expects CompanyActivity. If a child inside company_layout is laid out at that corner and swallows the event, the test should fail. That is the point of pinning it down.